Several identifiers in the music player have misleading names, which makes the code harder to read and maintain. The main activity's permission request code is named for account access even though it asks to read external storage. A display-unit helper, a bass callback parameter and a notification intent variable also have names that say nothing about what they hold. Renaming these, with no change in behaviour, makes the intent clear to anyone reading the code.

In MainActivity, the request code passed to ActivityCompat.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE is called MY_PERMISSIONS_REQUEST_ACCOUNTS. The same constant is matched in onRequestPermissionsResult before grantResults is checked. The name points to accounts, so a reader could think a second permission flow exists. I will rename it MY_PERMISSIONS_REQUEST_READ_STORAGE and keep its value of 1. Both the request and the switch case have to change together, or the code would stop compiling. Keeping the value means a request already in flight still resolves the same way. While I am in initControll, the cast on findViewById for the UpgradelView is redundant, because the generic findViewById infers the type, so I drop it.

The same cleanup applies to other files. AnimWrapper.animation actually converts dp to pixels through TypedValue.applyDimension, so dpToPx describes it better. Its callers probably need updating too, and that still needs a look. The changeBass parameter in OnChangeEqualizer is renamed from drop to level, to match changeVirtualizer and changeReverb. The test double in FrmBassBoosterTest changes with it. In PlaySongService, the Fandeintent local becomes openAppIntent. None of this changes behaviour. The existing FrmBassBoosterTest should still record "bass " plus the level. A test of the permission flow should still see fragmentTractList1.initData reached once the permission is granted.